On the rule detail screen, the "Use this rule" switch row does not sit directly under the "Replacement" entry. It stretches over the remaining screen height and its content ends up centred far below. Preference rows should be only as tall as their title, icon and switch, so the screen reads as a compact list.

PreferenceLayout builds an outer Row with fillMaxWidth and vertically centred children. In the divided case, the click handler goes on an inner weighted Row and other content sits beside it. Nothing limits the outer Row's height. When the layout gets a large or unbounded maximum height, as it does below the other items in the detail screen's full-size Column, the row probably takes the whole remaining space. Some child, probably something in the divided branch that fills the maximum height, likely pushes it there. CenterVertically then places the title and switch in the middle of that space. I could hunt for that child and change it, but then a divider could no longer span the row's real height. Adding height(IntrinsicSize.Min) to the outer Row is simpler. It sizes the row to its tallest child's minimum intrinsic height, and children that fill the height still match the row. This applies to both the divided and undivided variants, and the click modifiers stay where they are.

While I am on that screen, the detail Column needs the theme background so the list no longer shows through transparently. The test should find the bottom of the replacement value's text node, which is "\"\"" in the unmerged tree, and the top of the "Use this rule" row. It should assert that the gap between them is under 16dp, converted using the display density.